The level tests read the player's and monsters' stats through field names that say nothing about what they hold. The tests check `walkSpeed` for a monster's hit points, `scaleX`/`scaleY` for experience and the next level's threshold, `mappedX`/`offsetY2` for attribute and skill points, and `jumpSpeed`/`gravity`/`targetX`/`targetY` for max HP, max MP, attack and defense. A reader cannot tell what is being asserted without cross-referencing. The tests should read in game terms (hp, experience, stat points, skill points and so on) and keep checking exactly the same behaviour as today.

Today the two tests in LevelTest drive a fight and then assert on fields whose names come from sprite movement and layout. One is `elite.walkSpeed == 0` for a dead monster. Others are `player.scaleX` for current experience, `player.scaleY` for the level's threshold, `mappedX` and `offsetY2` for the point pools, and `animator` for the level-up effect. The comments next to some assertions ("expForLevel(1)", "attribute points", "skill points") are the only thing that explains them. That is the problem: the meaning lives in comments rather than names.

The Player2 fields are being renamed alongside this, and so are their users: `gainExp`, the stat loading in GameScreen and the status drawing in MenuScreen2. Player2 is getting `experience`, `nextLevelExp`, `statPoints`, `skillPoints`, `levelUpAnimation`, `hp`, `mp`, `maxHp`, `maxMp`, `attack` and `defense`. So this test has to follow or it won't compile. I could keep the old names as aliases, but duplicating state would invite drift. A straight rename is cleaner. Monster shares `hp` through the same base, so `elite.hp` and `wolf.hp` replace `walkSpeed`. The other renamed files, and any Walker or Monster users not in front of me, still need a look to confirm nothing else reads the old names.

The values and comparisons stay exactly as they are. The capped case still expects level 1 with experience pinned at 100, the threshold at 100, and one stat point and one skill point. That matches `gainExp` clamping `experience` to `nextLevelExp` and only calling `levelUp` while `level < Flow.maxLevel`. The level-up case still expects experience 0, a threshold of 120, two points of each kind, and strictly higher max HP, max MP, attack and defense. It also expects `hp >= old maxHp` and `mp >= old maxMp`, the refill to the old top as the comment says. The watcher thread still checks `levelChanged` together with the animation being non-null at the moment level becomes 2.

The tests therefore pin the same things as before: the kill zeroes the monster's hp, the exp gain (106 for the elite, 45 for the wolf), the cap behaviour, and the level-up bookkeeping. They now do it through names that say what they mean. I'll keep the explanatory comments, since they still carry the formulas.